The last-animal rank dialog no longer builds against the current sleep-animal model. The empty-event check on sleep entries is now read as a property rather than called as a function. The rank entries also carry Long ids, while the row entity's id is a different numeric type, so the id comparisons fail to compile. The dialog should build again and behave exactly as before. Its date ranges should still cover only non-empty sleep entries, and each row should still find its rank entry by animal id.

In this dialog the current-animal card and each list row build a date range. Each calls `isEmptyEvent()` on the sleep entries, keeps only the non-empty ones, and formats the `endTime` of the first and last with `DateUtils.DATE_PATTERN`. The row binding then looks up its rank entry. It tries `rankData.first`, `second` and `third` with `takeIf`, then searches `others`, matching on `it.id == item.id`. Two model changes break this. The sleep entry now exposes `isEmptyEvent` as a property, so the call syntax no longer resolves. The rank entry's id is a Long and the row entity's id probably is not, and Kotlin rejects `==` between different numeric types. The callback that filters non-empty entries needs the same property switch.

For the id comparison I widen the row's id with `toLong()` rather than narrowing the rank id with `toInt()`. Widening cannot truncate, so equal ids still match and nothing spurious matches through overflow. One subtle point is that the new `val item` shadows the outer `item`. Inside its own initializer, `item` still means the row entity, so each `item.id.toLong()` reads the row's id. After the declaration, `item` is the rank entry. I keep that scoping as it is rather than renaming anything. The rest of the logic is unchanged. The range still follows list order, not min and max time. A row without a rank entry still hides both rank views.

A test should bind a row whose entity id equals a rank id in each of first, second, third and others, and check that the correct rank entry is picked. It should also check that a row with an unmatched id hides both rank views. The date text should come from the first and last non-empty entries, with empty events skipped.